Throughout the app, calls to getSharedPreferences pass a bare literal 0 as the mode. Comments are the only thing that explain it means private mode. In this fragment that applies to the "hprefs", "bprefs" and "HomePref" stores, and other screens do the same thing. A reader has to trust the comment or look up the Android constant to know what 0 means. The comments can also drift away from the code over time. Every preference lookup should state its mode by name so the intent is clear from the code alone. Stored data and behaviour must not change.

Right now the fragment opens "hprefs" and "bprefs" with mode 0 when it sets up the help flag and the background flag. Later, the first-run block opens "HomePref" with 0 several times: once to read HelpTwo, then for an editor that commits HelpTwo and ShowHelpTwo, then to read ShowHelpTwo, then for another editor that resets it, and once more for a read whose result is ignored. The comment above the "hprefs" lookup says "Mode 0 is Context.MODE_PRIVATE". That comment exists only because the literal says nothing on its own, and the same note is repeated in several other screens.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. The constant's value is 0, so the preference files, keys and defaults are untouched. The show_help default of false, the show_background default of true and the HelpTwo/ShowHelpTwo sequence all behave the same. I am not merging the repeated "HomePref" lookups into one object, and I am not removing the unused read. That would be a separate cleanup, and keeping this change to the mode argument alone makes it easy to verify. Once the constant is in place, the leading clause about mode 0 in the comment is redundant. I trim it and keep the rest, which explains the default values.

The other screens need the same treatment: the iconography fragment, the introduction fragment using "child", the alarm state activity, the key-feature and industries fragments, and the feedback fragment. The feedback fragment uses "MicroRAE" and "deprefs" and has its own "0 - for private mode" remark. Any file that does not already import android.content.Context needs the import. The key-feature and industries fragments are the ones that probably lack it. This fragment probably already has Context, but that is worth checking. No new test is needed. A build confirms the imports, and behaviour stays the same because the mode value is identical.